The semester callback on the create-announcement screen still reports a missing semester list through an older status flag and message accessed via a static view-model lookup. The rest of the screen's callbacks are moving to the activity's view model and its data-availability and error-message fields. This callback should report the same way, so the screen shows one consistent error state.

Right now the callback rebuilds `activity.semesterMap` as a fresh LinkedHashMap from `getSemesters()` when the list is non-empty. The key is each semester name and the value is its semester number as a string. When the list is null or empty, the old map stays, and the callback sets `statusFlag` to false and `statusMessage` to the semester-not-available string through `CreateAnnouncementActivity.viewModelOf(activity)` and calls to an unclearly named `c`. The branch and error callbacks are switching to `activity.viewModel.isDataAvailable` and `errorMessage`. If this callback stays on the old fields, a semester failure may not show up in the state the screen probably watches.

I'll make the else branch match those callbacks: `isDataAvailable.set(false)` and `errorMessage.set(...)` with the same string. In the success branch I'll give the map explicit `Any?` type arguments and cast the iterated list to `List<SemesterDetails2>`, the way the branch callback does. The non-empty, null and empty behaviour stays as it is. I still need to confirm that `semesterMap` accepts that map type. A test should check that null and empty lists leave the previous map alone and set availability to false with the semester message. It should also check that a non-empty list replaces the map, keeps arrival order, and stores the number as a string.